The friend-group test helper only checks that the "move" arrow is hidden on the four friend slots (frnd_cnt1–frnd_cnt4). It should check every figure slot it counts, without breaking on the owner's figure, which has no arrow. That way a stray visible arrow in any slot gets caught.

The helper counts visible figures by walking SLOTS inside pupetAnimationLayout. Then it runs a second, hard-coded loop over frnd_cnt1 through frnd_cnt4 and asserts that each one's imgArrow is not shown. The two loops can drift apart, and any slot in SLOTS beyond those four never has its arrow checked. I can't simply reuse SLOTS for the arrow check. SLOTS probably includes frnd_cnt5, the owner's figure, which has no imgArrow, so findViewById returns null there and calling isShown would throw.

I'll merge everything into one loop over SLOTS. Each slot view is looked up once. It adds to the shown count, and its arrow must be either absent or not shown. A short comment will say why null is allowed. The return value stays the same, so callers are unaffected. The assertion should still fail if any friend slot shows its arrow, and a missing arrow should pass without error.